The ad SDK choice is stored under the raw preference key "advSdkId", and the code that acts on it treats the bare number 0 as meaning AdMob. That string and that number are repeated in the activities and in the network handler that writes the value. A typo in any one place would silently break ad loading. Key and ids should be named in one shared place.

Right now the protocol handler stores response.getSourceId() under the literal "advSdkId". MainScreenActivity and MainActivity, including the static fragment inside it, read that same literal with a default of 0. Each then loads the AdMob banner or interstitial only when the value equals 0. The meaning of 0 lives only in a comment. Nothing ties the reader's key to the writer's key except matching strings. I want a single domain class, AdvertisementSdk, that holds the preference key and the AdMob id. Every reader and the writer would reference it, so a rename or new SDK id touches one spot. I am keeping plain int constants rather than an enum because the value arrives as an int source id and is stored with putInt, so nothing needs converting.

The behaviour must not change. The key string has to stay "advSdkId" so existing stored preferences still read. ADMOB has to stay 0, so the default and the comparisons behave as before. Other SDK ids still load nothing in these classes. The hideAds checks stay as they are. A test should pin the key value and ADMOB == 0. It should also check that a value written by the handler is read back by the activities.